The thumbnail-loader factory methods in ThumbnailHelper are named as if they build rounded views, but they only return cached ImageLoaders, with no rounding involved. The misleading names confuse anyone reading the call sites. The names should say what the methods actually return, and every caller should keep the same behaviour.

ThumbnailHelper.newRoundedView(int) and newRoundedViewSized(Context, int, int) each build a CacheParams with a 0.1 memory-cache fraction and construct an ImageLoader on MyApplication.instance. The sized variant passes its width and height through TypedValue.applyDimension with COMPLEX_UNIT_PX, which leaves them unchanged. Neither method rounds anything or creates a view, and the locals are oddly named too: "displayer" holds the cache params and "view" holds the loader. Because the method names imply rounded corners, callers such as ReceiveActivity's radarView setup are misleading.

I am renaming them to newImageLoader and newSizedImageLoader and giving the locals accurate names. I am keeping the bodies, arguments and return type exactly as they are, so no loader's behaviour changes. This is a pure rename, so every caller has to be updated at once or the build breaks. That covers ReceiveActivity, TransferActivity, BucketListFragment, BucketGridFragment, MediaGridFragment, ImageFolderFragment and HistoryActivity. A full project search should confirm there are no other callers. No new test is needed beyond the project compiling and the thumbnails still loading at their computed pixel sizes.